The shared JSON helper in AppUtils is typed against the unclear single-letter classes `com.google.b.k` and `com.google.b.r` instead of the regular Gson API. Callers cannot use it through the normal `toJson`/`fromJson` methods, so code that saves and loads the cached lists as JSON cannot use it. It should hand out a normal, reusable Gson instance.

Today AppUtils keeps a static field of type `k` and lazily builds it with `new r().a().b()` on the first call to `getGson`, then returns the same instance every time. LocationInfoRequestInterceptor mirrors those unclear names: it holds a `k` and calls `mGson.a(...)` to build the X-Location header. New disk persistence code needs `toJson` with a Writer and `fromJson` with a parameterized List type. Neither is reachable through those names. So I am retyping the field and the return value as `com.google.gson.Gson` and building it with `new GsonBuilder().create()`, keeping the null check so the instance is still built once and shared.

What the intermediate `a()` call configured on the builder is unclear. Dropping it may change serialization output, for example null handling or field naming. That still needs a check against the JSON shape the server expects for X-Location. The interceptor has to move to `Gson` and `toJson`, and probably any other caller of `getGson` needs the same move. A test should pin that `getGson` returns the same instance on repeated calls. It should also check that a list of PingApi$Event survives a save-and-load round trip unchanged, and that the location header holds valid JSON.